Grandma's code no longer fits the reworked arena and script API. The cow's 500 ms wait before wandering and the shadow tint set on load both need to go through the current calls. Scenes such as the winter shot also want somewhere on grandma to record which of her looks they picked. Nothing acts on that choice yet, but scenes need a place to store it now.

Right now, when grandma starts milking, the code makes a CowWanderScript and sets its delay by assigning `delay = 500L`. On load, it colours the "shadow" attachment with `landscapeView.getShadowColor()`. The scripts around it are moving to the newer base-class style. The new GrandmaIdleScript already waits through `addDelay(...)`, so I queue the cow's 500 ms the same way. The script is new, so adding should probably give the same 500 ms wait as assigning did. I take the shadow tint from `arena.getBackgroundColor()` so it follows the arena's own colour. I still need to check that this gives the same result on every landscape grandma appears in.

For the look, I add an unsigned `variant` that defaults to 0. Scenes can set it, for example 3 in the winter shot. I note in its comment that nothing reads it yet. I don't wire it into `setSkin("russian")` until the skins exist. A test should check three things: the cow waits about 500 ms before wandering, the shadow colour equals the arena background colour, and `variant` starts at 0.